VipLevelAnnotationDialog still gets its views through the kotlinx.android.synthetic import for dialog_vip_level_annotation. That plugin is deprecated and is being dropped across the app. The dialog should keep working without it: same four level labels, same OK button, same behaviour.

Right now the dialog reaches vipLevelAnnotationV0TV through vipLevelAnnotationV3TV and okBT by the synthetic names that the Kotlin Android Extensions plugin generates from the dialog layout. Those bindings go away once the plugin is removed, so initViews would stop compiling. The other screens being migrated declare explicit lookups under the same names, so call sites stay untouched. Activities use lazy findViewById, fragments use getters on requireView(), and dialogs like WithDrawAlertDialog use getters that call the dialog's own findViewById. I follow the dialog pattern here. A getter re-resolves the view on each access, which avoids caching anything before the content view is set. That is probably why lazy isn't used for dialogs.

The types are TextView for the four labels and Button for okBT. These must match the layout's actual widgets, so I still need to check the XML. The non-null assertion will crash if an id is missing or the fields are touched before setContentView, so it is worth confirming what BaseDialog does before initViews runs. A test should open the dialog with fewer than four items, with exactly four, and with more than four. It should check that the labels follow the existing rules and that okBT still responds.